The function-list item holder's view binding, like the other bindings in this module, still looks up its views through the AppResources wrapper (AppResources.Id.iv_icon and so on). The rest of the module is moving to the generated R class, including the activity's @BindView annotations, which currently use R2. Keeping two resource-reference schemes makes the bindings inconsistent and ties them to a wrapper that is being retired. The holder binding should resolve the same ids straight from R, with lookups and tap behaviour unchanged.

Today the binding for AllFunctionActivity.ViewHolderFunctionItem imports com.talritix.assistant.AppResources and passes AppResources.Id.* constants to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It binds iv_icon, iv_status, tv_title and unread_message as required views of fixed types. It then finds rl_item, casts it to RelativeLayout and wires it through a DebouncingOnClickListener to item(). Nothing is wrong with the lookups themselves. The problem is the indirection: the activity, its own _ViewBinding and MsgFragment$VH_ViewBinding are all switching to R, so this holder is left as the odd one out.

The fix is purely a reference swap. I change the import to com.talritix.assistant.R and every AppResources.Id.x to R.id.x, keeping the same id names, description strings, view classes and click routing. I could add an R2-style alias or keep AppResources as a shim, but that keeps the second scheme alive. Using R directly matches what the activity now uses, both in onCreate and in @BindView. The ids have to exist under R.id with exactly these names. The layout for the item probably already defines them, since AppResources presumably mirrored R, but that is worth a check. In the activity file the import now lists R twice, which is redundant and worth tidying. PreferenceStore also moves package there, which is separate from this holder.

A test, or simply inflating the item layout and binding the holder, should confirm that all five required lookups succeed without throwing and that rl_item casts to RelativeLayout. It should also confirm that a single tap reaches item() once while a rapid double tap does not call it twice.